The helper classes for the two audio activities open and close the track-info dialogs using the bare numbers 2 and 3. These only work because they happen to match the activities' private dialog ids. Callers should refer to the activities' own named ids, so renumbering a dialog cannot silently break them.

Audio591485 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Its collaborators (the info callback, the show-track-info task and the error toast) can't see them, so they call owner.removeDialog(3) and owner.showDialog(2) directly. Audio591492 has the same pattern with DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. If onCreateDialog's ids ever change, those literals quietly target the wrong dialog, or none at all.

The cause is visibility. I'll drop private and make the constants package-private, then have each helper reference Audio591485.DIALOG_GETTING_TRACK_INFO and the rest by name. That seems better than public, because the helpers appear to share the activity's package and nothing outside needs these ids. It also beats copying the numbers into the helpers as their own constants, which would just move the duplication. Values stay 2 and 3, so behaviour doesn't change. While in Audio591492 I'll also swap the -1 sentinel for RecyclerView.NO_POSITION. A test would confirm the right dialog is removed and shown after track info arrives or fails.